When the search screen comes back to the foreground, it always falls back to the empty-box layout. It hides the clear button and the results area and shows the hint and history panels, even when the search box still holds text. So a user who searched, opened a result and came back sees history under a filled box instead of their results. The screen should keep the results and the clear button whenever the box has text. Separately, a null answer to the item-list request should be treated as no results instead of failing.

The resume-time block rebuilds the search history from ACacheUtils under "searcholdHistory". Before that it sets mBuildSearchDelete to GONE, mSerchLl and mHistoryLl to VISIBLE and mSearchContentView to GONE, no matter what the box holds. Later, when the cached history list is non-empty, it sets mHistoryLl to VISIBLE again. So even if I guarded the first block, a non-empty history would still bring the history panel back over the results. toSearch has already chosen the right views for a non-empty box, so resume should leave them alone in that case.

I plan to compute one emptyBox flag from TextUtils.isEmpty on mSerchContent's text. The four visibility changes run only when emptyBox is true. The later history assignment becomes VISIBLE when the box is empty and GONE otherwise. I still want jsonObjects cleared and refilled and the adapter refreshed in both cases, so the history is up to date once the user clears the box. I am not moving this into toSearch, because resume is where the layout gets overwritten. In getItemListInfos, datas is cleared first, and then the rows are added only if itemListBean and its rows are both non-null. A null answer therefore leaves an empty list.

The test should start the activity with "search_content" preset and some history cached. Over two passes it should check that the results view and clear button are VISIBLE and history is GONE. Each pass then runs a search and a pause/resume, which covers both the first start with text and the return from a result page.